PressedTextView is meant to shrink slightly when pressed and spring back when released, but touching it produces no visible scaling. On top of that, the press animation runs at most once, because later presses and releases never start a fresh animation. The view should scale down on every press and back up on every release, so users get consistent tactile feedback.

In setPressed, both the press branch and the release branch build an AnimatorSet only while the `set` field is null, and nothing ever clears it. So only the first state change ever creates and starts an animation. Every later press or release finds `set` non-null and does nothing. Worse, the ObjectAnimators for "scaleX" and "scaleY" target `set` itself rather than the view. The AnimatorSet has no such properties, so even that single animation never changes the view's scale. Both faults need fixing for the feedback to work at all.

I will point the animators at `this`, so scaleX and scaleY change the text view. Then, at the start of each branch, I will cancel any existing set and reset it to null. Each press or release then builds a fresh animation, and a release arriving mid-press stops the old one rather than fighting it. I could instead reuse one set and just restart it, but the start and end values differ between press and release, so rebuilding is simpler. The inner isRunning check becomes dead code, but it does no harm. The pressedFlag early return in the release path stays as it is. A test should check that scaleX and scaleY reach pressedScale after a press and 1 after a release, across repeated cycles.